Several test classes each carry their own copy of the steps that place an iron quarry, give alice charcoal, move it into the fuel slot, turn on the status stream and press Start. The copies have drifted apart. Some never check that the quarry actually started, and one turns the status stream on at a different point. When a start fails, the test only times out much later on an unrelated await and gives no hint why. Every test should start a quarry the same way, and a quarry that does not start should fail at once, showing everything printed so far.

Right now MiningTest has two private helpers. `start` calls `placeAndOpen("Quarry_Block_Iron")` and then `fuelAndStart`, which gives charcoal, runs `alice /betterquarry status`, fuels from hotbar slot 0, and asserts that pressing `SetRunningTrue` answers "Quarry started.". BreakTest, PersistenceTest and ConfigTest each repeat a version of this inline. BreakTest's `mineToTheEnd` and ConfigTest's `mineOneColumn` press Start without checking the reply. PersistenceTest's `startWithOneCharcoal` gives the charcoal without turning status on, then runs `alice close` and `alice /betterquarry status` after pressing Start. So the same setup exists in four places, with different checks.

The real cost is in diagnosis. If the start press fails in one of the unchecked copies, the next thing that happens is an `await` on something like "Stopped Cause: Bedrock Found" running out after 10 or 20 seconds. That tells me nothing about the actual cause. The MiningTest version does check, but `assertTrue` only reports that the condition was false. I want the failure message to carry the host's printed output.

I'll move both helpers onto StandInHost, next to `placeAndOpen`, which already lives there as the shared way to place a quarry. That way every test class reaches them through the host it already holds. `startQuarry(int charcoal)` places and opens the quarry and then calls `fuelAndStart(int charcoal)`. MiningTest still needs `fuelAndStart` on its own for the test that places the quarry itself and preloads copper into the bench input before fuelling. When the press answer lacks "Quarry started.", `fuelAndStart` throws an AssertionError whose message includes `since(0)`. That keeps the harness free of test-assertion calls, and the message shows the whole transcript. I'd rather not keep a shared base test class with these helpers. The host is already the object every test holds, so a base class would be a second place to look.

Dumping `since(0)` from inside the harness makes me look at `since` itself. It joins a live sublist of `lines`. If the server side is still printing into that list while I read it, the view can fail or tear. I'll take `List.copyOf(lines)` first and slice the copy. A `from` beyond the snapshot's size would still throw, as before. That is fine for how it is called.

The call sites need care. BreakTest gave 3 charcoal, so it becomes `startQuarry(3)` followed by its own await and the close-and-break. PersistenceTest and ConfigTest used 1 and keep 1. PersistenceTest loses its `alice close` after starting and now turns status on before pressing Start rather than after. That probably doesn't change what the reload and break tests see, since both runs still reach the awaited lines. I still need to look at whether leaving the page open across `reload` matters for it. ConfigTest's `mineOneColumn` stays as a local helper that starts the quarry through the shared path and then awaits.

Existing tests are the main check here. Every test that starts a quarry now goes through one path that insists on "Quarry started.". So a regression in fuelling or the Start button surfaces at the start step with output attached, not as a timeout later. Charcoal counts, awaited texts and timeouts in each test stay as they were. The only new behaviour to pin down is that a refused start throws immediately and the message contains what the host had printed.